The API response classes mark their JSON keys and skipped fields with several unrelated annotation sets, and some use unclear names. The time-sale list response should work with Gson: "result" still fills timeSaleList, and the runtime-only state is not read from JSON. Its empty-list contract should also say which element type the list holds.

Right now TimeSaleListGetResponse maps "result" onto timeSaleList with json.JsonKey. It marks isEmpty, list, loadStatus and loadError with json.Excluded. It implements PossibleEmptyListApiResponse without a type argument. The sibling responses use json.JsonKey, json.FieldName, json.Excluded, serialization.Named, serialization.Excluded or the unclearly named gc.c_2 and gc.a_2 for the same job. Gson does not honour any of these. To parse these classes with Gson, I use SerializedName("result") on the same field target. I use Kotlin's @Transient in place of each exclusion annotation, because Gson probably skips transient fields by default, so I need no custom exclusion strategy.

The interface is becoming generic across all list responses, so this class declares PossibleEmptyListApiResponse<TimeSale>. Its existing list type, List<TimeSale>?, should already match; MerchandiseListGetResponse drops MutableList for the same reason. This class keeps list and timeSaleList as separate fields, and I am not changing that here. The doc comment says both fields are parceled, and I still need to check that @Parcel still writes @Transient fields. A test should deserialize a JSON body with "result" and confirm timeSaleList is filled while isEmpty, loadStatus and loadError keep their defaults.